When a dish is loaded back from the local menu table, its image path holds the wrong value: it comes back as the dish's production-time value instead of the stored path. Dish images can't be resolved this way. Loaded dishes should carry the path they were saved with.

The cursor-to-object mapping in DlMenuDBAssistUtil fills dlMenu.path from the "item_ptime" column, which is probably a production-time field. Any dish read back this way gets a time value where its image path belongs. The fix is to read the "path" column instead. That is a one-line change in the mapper, and it is better than renaming columns or touching the schema. I still need to confirm that the menu table really has a "path" column written on insert, since getColumnIndex returning -1 would fail at read time. I also need to check whether anything elsewhere relies on path holding the time value.

A test in FoodKindTest should insert a dish whose JSON includes path 'menu/41.png', alongside ordinary fields and a menuSpec entry. It should read the dish back through DlMenuDBQueryUtil.getDlMenuByID and assert the path equals 'menu/41.png'. That pins the round trip end to end, not just the mapper in isolation.